Several composables read the current density through an unclear handle, `fhp.e`. Other places use their own holders for density and resources. Readers cannot tell which composition local is meant. Code that reads `Density` from the composition should name the standard Compose `LocalDensity` directly, so its intent is obvious and consistent.

In `TopBarLayout`, the composer calls `consume(fhp.e)` and casts the result to `Density`. That `Density` then converts the theme's text unit value into vertical padding. `fhp.e` is an unclear name. Its only link to density is the cast, so a reader has to trust that it really is the density local. Since the value is cast to `Density` and used for unit conversion, it is almost certainly the platform `LocalDensity`. In Java, that local is reached through `CompositionLocalsKt.getLocalDensity()`. I will point the consume there and import `androidx.compose.ui.platform.CompositionLocalsKt`.

I am not adding a new alias or a wrapper field. That would only recreate the indirection. The same swap applies to `MessageComponents`, `FlingDefaults`, `OptionSelector` (Kotlin, which uses `LocalDensity`) and `ResultCardUi`, which also reads resources through `AndroidCompositionLocals_androidKt`. Behaviour should not change: the padding math, the replace-group key and the later reads of `mpv` stay as they are. I still need to check that `fhp.e` truly is `LocalDensity` and not a custom provider. A test should confirm that the padding follows the density provided in the composition.